AnalyticsEvents gets its DeviceInfo and writes into the event params through helpers whose meaning is unclear, and the class probably does not build as it stands. Events should still carry the device id and platform name, using the standard Koin lookup of "device_information".

Right now deviceInformation is a lazy delegate from sz.a_2.d, and mz.b_2.b builds the qualifier. Both names are unclear, but together they probably act as Koin's inject with a named qualifier. AnalyticsEvents is not a KoinComponent, so I will use KoinJavaComponent.inject with named("device_information"). That string matches the name DeviceInfo documents for its binding. The other problem is in addDefaultEvents, which writes straight into params. The inherited params is probably exposed as a read-only Map, so the indexed set fails. I could cast the inherited property to a mutable map, or change AnalyticsEvent itself. I would rather not edit the base class, and a cast hides the intent.

The constructor already receives a MutableMap. I will keep that same reference in a private writableParams field and write through it. Writes then land in the map the parent holds, but only if AnalyticsEvent stores that map rather than copying it. That still needs a look. A test should check three things after addDefaultEvents. The event's params should contain device_ID equal to getDeviceId(), which is the Android id or an empty string. They should contain platform_name "android". And the call should return the same instance.